Resource loading for icons and images, and the Boolean check in the table renderer, look up classes by string name and cache them in static fields. This is hand-rolled class lookup with a try/catch that rethrows as NoClassDefFoundError, and it is hard to read. It also breaks silently if a class or package is renamed. The same behaviour should be expressed directly, with the cached fields gone.

Right now both `loadIconNamed`'s cache-miss path and `loadImageNamed` in OasisToolKit check the static `toolKitClass`. If it is null, they call `Class.forName("com.ibm.rb.tools.OasisToolKit")`, turn a ClassNotFoundException into a NoClassDefFoundError, store the result, and then call `getResource(iconName+".gif")`. TablePanel's `createCellRenderer` does the same for `java.lang.Boolean` through `booleanClass`, only to compare it with the aspect's class. This is the old pre-class-literal idiom. Class literals do the same job: `OasisToolKit.class` and `Boolean.class` resolve through the defining loader, and the JVM caches them. The static fields add nothing.

I'll use the class literals and delete `toolKitClass` and `booleanClass`. A small helper shared by the two loaders isn't worth it once each lookup is a single expression. `getResource` still resolves a name without a leading "/" against the class's own package. That package is the one the hard-coded string named, so lookup paths don't change. A missing resource still gives a null URL. Icons still aren't cached on failure, and images still aren't cached at all. Both fields are package-visible statics, so I need to search the project for any outside reader before removing them. Tests should check that a bundled gif still loads, that a missing name returns null, and that a Boolean aspect still gets a null renderer.